When loading a later page of the trade detail list fails, the list stays stuck in its loading state. The next scroll also skips the page that failed. A reply that carries no list crashes the screen. Scrolling should retry the failed page, loading should stop after an error, and a reply without a list should count as an empty page that ends paging.

Right now the load-more branch in TradeDetailViewModel reads `infos.size()` directly. A successful reply whose data has no list leaves `infos` null, so that call throws. The onError callback only shows a toast. `curPage` was already moved forward for the request, so the next scroll asks for the page after the failed one. Nothing calls `refreshComplete` on the recycler view, so the loading footer stays up. My fix treats a null list as an empty `ArrayList`. The existing empty-page logic then sets no-more and paging ends. In onError I step `curPage` back only when it is above 1, because the first page has no earlier page to fall back to, and then I call `bind.recyclerView.refreshComplete()`.

The other paged view models (ParkList, InvoiceHistory, ParkingRecord, InvoiceManage) get the same two guards so they all behave the same way. A test should scroll to the end twice, first with no server answering and then with a server whose answer has no list. It should check that the second request goes to page two's path again, that the list stops loading after the failure, and that the reply without a list ends the paging.